The reflection bridges in NativeInterface that forward calls to AppActivity spell their parameter type as the fully qualified java.lang.String.class, where plain String.class means exactly the same thing. callLoginPage also declares a local string only to pass it to one log call. This is noise left over in a class that is already hard to read. I want it tidied so the lookups read the same way as the rest of the code. What each method logs, the target methods it looks up, and how it handles failures must not change, because the AppActivity side depends on these exact signatures.

NativeInterface reaches into AppActivity by reflection. Each bridge loads the class from appPackage plus ".AppActivity", asks getMethod for a named method that takes one String, and invokes it with a null receiver. That pattern appears in initSdk, sdkLogin, lookAd, startDownLoad, isAppInstalled, startAppByPackName and DrawCash. Every one of them writes the parameter type as java.lang.String.class. Separately, callLoginPage assigns the literal "jsonstr" to a local, uses it once in Log.e under the tag "Interface.callLoginPage", and never touches it again. A comment explains that the target method takes no arguments.

None of this is a bug. java.lang is imported implicitly, so String.class and java.lang.String.class are the same Class object and getMethod resolves identically. The only question is whether anything in this file shadows the name String, such as a nested class, a same-package class, or an explicit import. If one did, the short form would silently look up a different parameter type and every bridge would throw NoSuchMethodException. I need to confirm the file's package and imports before changing anything. The other half of the cleanup is callLoginPage's throwaway local, which I inline as the literal passed straight to Log.e. The comment that justified it goes too, since with nothing left to explain the comment would only mislead.

I considered pulling the repeated forName/getMethod/invoke block into a shared helper, since the code plainly suggests it. I'm not doing that here. The bridges differ in how they log, which exceptions they catch, and what they do with the return value. isAppInstalled, for example, parses the result and treats only a case-insensitive "true" as installed, with every failure ending in false. Merging them would risk behaviour changes in a pass meant to be purely cosmetic. The same care applies to the comments inside these methods. The note in initSdk about public static, the exact name and exactly one String is still accurate, so it stays. So does isAppInstalled's note about parsing.

Edge cases are limited to the shadowing question above and to making sure I edit only the getMethod argument. Method names, the spelling of "DrawCash" and "startDownLoad", the odd log tags such as "NativeInterFace.sdkLogi", and the strings passed to invoke must all stay exactly as they are. The log text in callLoginPage must still read "jsonstr". Nothing outside this file needs to change for it to compile or behave the same. Similar simplifications elsewhere, such as dropping redundant casts and String.valueOf calls, are independent of this one.

For verification, a test with a stub AppActivity exposing public static methods that take a String should pin down the lookup. Each bridge should still find and invoke its target with the same argument, and a missing class should still land in the ClassNotFoundException branch. isAppInstalled should return true only for a result equal to "true" ignoring case, and false otherwise. callLoginPage should log "jsonstr" under "Interface.callLoginPage" before proceeding as before.